In the payment screen, opening a payment page loads its URL twice. The code first loads the URL in the WebView and then also passes the same URL to the custom WebViewClient's override handler, which loads it again. This causes a duplicate page load per payment attempt. Each payment URL should load exactly once.

In three places (the `payInfo.data` branch and two `payInfo.mweb_url` branches) the code sets the client, calls `webView.loadUrl(...)`, and then calls `client.shouldOverrideUrlLoading(webView, url)` directly. That override itself ends in `view.loadUrl(url, headers)` on its else path, and a comment there already notes that the double call can load the page twice. The fix is to drop the bare `loadUrl` in all three spots and let `shouldOverrideUrlLoading` do the loading. I am keeping the override call rather than removing it, because that is where the headers get attached and where non-http schemes are probably routed elsewhere. Calling plain `loadUrl` alone would lose both of those.

The stale comment about double loading goes away with the fix. One edge case still needs a look: whatever branch of the override handles non-http URLs must not leave the WebView blank where the earlier `loadUrl` used to fill it. A test should check that a single payment attempt triggers exactly one navigation to the URL, and that it carries the expected headers.